The upcoming-meetings list adapter is still tied to in-house click-stream and section-header types with unclear names, and its swipe setup calls a method named only a(). The shared sticky-header decoration and the rest of the app are moving to the standard RxBinding, RxJava 3 and sticky-headers libraries. In that model, this adapter cannot provide day headers to the decoration. I want the adapter on those same libraries so each day's meetings show under a date header. Tap throttling and the scheduled-only right swipe must behave exactly as they do now.

Right now the adapter builds click streams with ViewEvents.clicks, which emit Observable2<ResultItem>. Each stream is throttled with throttleFirst at 1000 ms and subscribed to one consumer per view: the swipe surface, join as attendee, join as presenter, delete, edit, video call and phone call. The adapter declares itself a SectionHeaderAdapter. It sets up the swipe with holder.mSwipeLayout.a(SwipeLayout.DragEdge.Right, bottom view), and nobody can tell what a() does from its name. It already imports SwipeLayout from com.daimajia.swipe, so that one type comes from the real library.

The cause is a mismatch between pieces. The sticky header decoration is being rewritten to take a StickyRecyclerHeadersAdapter and to use HeaderPositionCalculator, HeaderViewCache and HeaderRenderer. It will ask this adapter for a header id, a header view holder and a header bind. A SectionHeaderAdapter does not satisfy that contract. So the adapter has to implement StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder> and supply the three methods itself.

For the header id, I return the existing per-position section id. That method already turns the meeting's date into a long with Long.parseLong, so every meeting on the same day shares an id. I would rather not compute a second key, because a second key could drift from the one used for grouping. onCreateHeaderViewHolder inflates R.layout.calendar_data_header without attaching it and wraps it in EmptyViewHolder. onBindHeaderViewHolder casts itemView to TextView and sets the date label from meetings.get(position).getStartTime(). That cast needs a check: the root of calendar_data_header must really be a TextView. The position passed in is an adapter position, so it should stay inside the meetings list. I still need to confirm that the list has no extra non-meeting rows that would shift the index.

For clicks, I switch to RxView.clicks from rxbinding4. It emits io.reactivex.rxjava3 Observable<Unit> with kotlin.Unit, so the two typed locals become Observable<Unit>. I keep the 1000 ms throttleFirst on every stream, so a double tap still acts once. The swipe call becomes addDrag with the same edge and bottom view. setRightSwipeEnabled(meeting.isScheduled()) stays as it is, so only scheduled meetings can be swiped. I considered keeping a thin wrapper around ViewEvents. I dropped that idea: the other files are going straight to the library types, and a wrapper would only keep the unclear names alive.

Other things have to change with this. The consumer classes are MeetingTapConsumer, JoinMeetingAction, MeetingActionConsumer, PermissionGatedConsumer, MeetingStatusUpdater, MeetingAttendanceUpdater and MeetingDetailsConsumer. They probably implement a consumer of ResultItem today, so each one has to become an RxJava 3 Consumer<Unit>. Otherwise subscribe will not compile. The build also needs the rxbinding4, rxjava3 and sticky-headers dependencies if they are not already present. Any leftover references to ViewEvents or SectionHeaderAdapter elsewhere still need a look.

A test should pin down a few things. Meetings on the same day get the same header id, and meetings on different days get different ids. Binding a header writes the expected date label into the TextView. A second tap within 1000 ms of the first does not reach the consumer, while a tap after that window does. Right swipe is enabled only when meeting.isScheduled() is true. A decoration test should also confirm that headers are drawn only where the header id changes.